ContextHeadingPropagationFilter hides its failures. When setting up its transformer fails, the filter carries on half-initialised. When a SAX error happens during processing, it only prints a stack trace. Errors should surface to the caller so that broken output is not produced silently.

Right now the setup code creates the identity transformer from xformFactory and has empty catch blocks for ParserConfigurationException and TransformerConfigurationException. If either one occurs, idTransform probably stays null. The filter then registers its recognized properties as if nothing went wrong, and the failure only shows up later, probably as an unrelated null pointer. Two other methods catch SAXException, print the stack trace and return normally, so whatever document or event they were building is lost without the caller knowing.

The setup code already runs in a context that throws SAXException, since it can rethrow one. So I wrap both configuration exceptions in a SAXException, which keeps the declared signature unchanged. The two other handlers have no SAXException in their throws clause, so I rethrow there as a RuntimeException that keeps the cause. I leave the printStackTrace calls in place. Tests should check that a configuration failure raises SAXException, and that a SAX failure inside those handlers now propagates instead of being swallowed.